Subscriber registration has no test for the case where the subscription still waits for email verification. The test server answers such a subscriber with code 102 and keeps nothing, so when the user taps OK in the verification dialog to get a new password, there is no stored user to send one to. The flow cannot be exercised at all. I want the test server to behave like the real one here, and a test that proves the whole path works: OK on that dialog closes the registration form, shows no further error, and leaves the user stored with a password.

The test server's registration handler checks the submitted data in order: an unknown subscription number gives 107, and an email that doesn't match the subscription gives 106. A subscriber flagged "verify" gets 102, "Please confirm the registration…", and the handler returns early. Only the last branch puts the user into `users` and answers 0 with a freshly generated "pass". So a subscriber who is still waiting for verification never reaches `users`. The newPassword endpoint probably looks users up there, so a new-password request for that subscriber has nothing to work with. That is why the activity side of this path can't be tested.

I'll change the handler so both the verified case and the pending-verification case store the user record: username, email, names and subscription number. Only after that does it decide the answer. A pending subscriber still gets 102 with no payload. A verified one gets 0, and I add "pass" to the stored object only at that point, so a user who hasn't verified yet has no password until one is requested. The other option would be to teach the newPassword endpoint to look in the subscriber list. But that would make the test server drift from what the real service seems to do, and the comment I'm adding states the rule plainly: the user is kept while it waits for its verification.

In MagazineActivityTest, the new test starts like the existing cancelled-purchase test. It opens the overview at "4,99 €", taps the price, and picks the positive button ("subscriber") on the registration info dialog. Then it fills the registration form with first name, last name, subscription number "100002" and email "ben@example.org", and taps `sendButtonContainer`. I'm assuming subscription 100002 is flagged "verify" in the test server's data; that needs a look before I rely on it. The test then waits for a dialog other than the info dialog and checks that its title is `registration_verification_required_dialog_title`.

The test clicks OK on that dialog and then checks four outcomes. The `SubscriptionFragment` found by `SubscriptionFragment.TAG` must be gone. No newer dialog may appear, which catches the new-password call failing and showing an error. `UserStore.loadUser(activity)` must report "ben@example.org" as username. And `activity.canPurchase(null)` must be false, which shows a password is now stored and the "subscriber?" question isn't asked again. If the activity doesn't already close the form and keep the user after OK, that code needs changing as well; I'll confirm this when the test runs.

Both the existing test and the new one have to poll until background work finishes. The old test has an inline loop of up to 20 `Screens.settle()` calls that waits for a "User canceled" log line, followed by an assertTrue on the full "Error purchasing: IabResult: User canceled" line. I'll pull that into a static `await(BooleanSupplier)` helper. It keeps the bound of 20, stops as soon as the condition holds, and fails with "timed out" otherwise. The cancelled-purchase test then reduces to one await on the "Error purchasing: IabResult: User canceled" log line, and its other assertions stay as they are.

There are a few edge cases. The pending subscriber is stored in `users` keyed by email, so a later successful registration with the same email replaces that entry, which is acceptable. A mismatched email or unknown number still returns before anything is stored, so those errors keep leaving no user behind.